FeedbackViewModel no longer compiles against the updated LocaleHelper and VersionType. Their translated language and version type string are now exposed as Kotlin properties rather than Java-style getters. Feedback submission and the support-info text need to keep sending the same language and platform values, so that support reports still carry correct device and build details.

Today FeedbackViewModel calls localeHelper.getTranslated() when it builds the feedback request. It also calls buildConfigInfoProvider.getVersionType().getType() in two places: the platform argument sent with the feedback, unless the build is Aloha Turbo, and the "platform:" line in the support text. Elsewhere in the project these helpers are being moved to Kotlin idioms. LanguagesViewModel now reads localeHelper.shortLanguageNames, and TrustedWebsiteItemModel exposes type as a property. So the old getter calls on LocaleHelper and on the version type probably no longer resolve.

The fix is to read localeHelper.translated and getVersionType().type as properties. The values passed and the order of arguments stay the same. I leave buildConfigInfoProvider.getVersionType() as a call, because this file reads it as a function, even though LanguagesViewModel reads versionType. Other callers of these getters elsewhere still need a look. A test should check that the feedback request still carries the translated language and the version type string, with "androidTurbo" for Turbo builds, and that the support text's platform line is unchanged.